The deprecated static factories on BookCoverLeftItemBinding, and the matching ones on the other generated item and dialog bindings, still route through ViewDataBinding.inflate. They should use the internal inflation entry point instead, so these legacy factories keep working with the current data binding base class.

Right now inflateLayoutWith and inflateLayoutAttachedWith on BookCoverLeftItemBinding cast the result of ViewDataBinding.inflate, passing R.layout.item_bookcover_left, the parent (or null), the attach flag (or false) and the binding component. The same pattern appears in CommentItemBinding, MallMoreItemBinding, RechargeItemBinding, FreeHeaderItemBinding, ShelfCoverItemBinding, PointHeaderItemBinding, DialogActBinding and DialogWelfareBinding. I want these bindings to call ViewDataBinding.inflateInternal with the same arguments. I am probably doing this because the base class now expects generated code to go through that entry point rather than the older inflate.

The layout IDs, argument order, the casts and the @Deprecated and @NonNull annotations stay as they are. Only the call target changes. That keeps the fix narrow and avoids reworking call sites that still depend on these deprecated factories. I will apply the same edit to every binding class that uses this shape, including any not listed here, and check that nothing else in the project still calls the old inflate. A test should inflate each binding through both factories, with a null parent and with a real one, and confirm that the right type comes back with its root view attached as requested.